The app's Robolectric-style UI tests repeat a timeout at every wait. Each `AppHost.runUntil` and `AppHost.follow` call carries its own number, such as 5_000 or 10_000. The values are chosen by hand and differ from file to file for no clear reason. They clutter the assertions and make a global change to wait behaviour tedious. The wanted outcome is that ordinary waits in the tests state only the condition. A single shared default decides how long to wait. Deliberate short pauses keep their explicit duration.

Across the test classes, including GroupNoticeActivityTest, AccountSettingsTest, ApplyActivityTest and ChatDescActivityTest, almost every wait passes an explicit millisecond bound to `AppHost.runUntil` or `AppHost.follow`. In this file all three kinds of wait use 5_000: the no-result view appearing, the notice screen finishing, and the footer and finish button becoming visible. Elsewhere, launching into the main screen uses 10_000, and so do a couple of chat waits. These numbers do not describe behaviour under test. They are guesses at a ceiling, and having them scattered means tuning requires editing dozens of call sites.

I plan to rely on parameterless overloads, `runUntil(condition)` and `follow()`, which use one default bound inside `AppHost`. That helper is another file, so I still need to confirm the overloads exist there and check what default they pick. It should be at least as generous as the largest value in use, 10_000. Otherwise launch and chat-history waits that currently get ten seconds could start failing. I will keep the two-argument form and leave the intentional idle waits alone. Calls like `runUntil(() -> false, 200)` and `runUntil(() -> false, 600)` are not upper bounds. They are fixed pauses that let pending work settle, and a default would turn them into long sleeps.

In this file the edit is mechanical: drop the `5_000` from each `runUntil`. The conditions and the following assertions stay the same, including the notice text, the `ll_group_notice_top` visibility and the admin finish button. What must hold afterwards is that every suite still passes unchanged. Waits should return as soon as their condition is true, so a longer default only affects how slowly failures show up.